The lookup helpers in HttpUtils need coverage for a case the tests skip. A lookup service can answer HTTP 200 with success false and code 403 while still including a player object in data. Both player-id and player-profile lookups should return null for such a refused reply, and a test should lock that in.

RulesTest starts a local HttpServer with canned replies: a 404 whose body looks successful, a 200 with success false and code 500 and a bare number as data, a non-JSON body, and a closed port. For each URL it asserts that HttpUtils.getPlayerIdAsync and getPlayerProfileAsync resolve to null. None of these replies has the trickier shape of a refusal, success false with a 403 code, that still carries a real object, {"id":101}, in data. A parser that reads data whenever it is an object, or that only rejects non-2xx HTTP statuses, could get through every current case and still hand back id 101 here. HttpUtils itself still needs a look to confirm that the success flag is checked before data is read.

I add a "/refused" context to the existing table and put it in the URL loop, so both helpers get the same null assertions. That is cheaper than a separate test and reuses the server setup and teardown. The test pins down that success false wins even when data is a well-formed object.